On the content detail screen's fixed contents area, tapping the rating score number does nothing, though the rest of the rating area opens rating. Tapping the download area around the icon also fails to start downloading reliably. Both areas should respond to taps like their neighbouring controls.

In the fixed contents setup, ratingContainer gets a listener that calls onClickRating on mInfoViewModel, but ratingScore has no listener of its own. A tap that lands on the score probably does not reach the container, so nothing opens. I'll give ratingScore a click listener built around this FixedContentsView, so score taps go through the view's own click handling. Whether that handling ends at the same rating action still needs a look. The downloadContainer listener calls performClick on holder.binding.downloadIconView. That goes through whatever click listener the icon has, possibly throttled, and reaches into the holder's binding rather than the scoped binding this block configures. I'd rather call downloadIconView.onDownloadButtonClicked with its downloadButtonScreen directly on the scoped binding's icon, so the container and the icon share one download path.

Tests should open ContentDetailActivity with a signed-in user on Wi-Fi. One should tap the rating score and assert that the rating dialog appears. Another should tap the download container and assert that the bitrate selection dialog appears. Event throttling needs resetting between tests.